The note list adapter's row listener is typed as the row callback interface. The note list screen registers itself as a note-info listener and expects the adapter to accept that. As things stand, the screen's wiring and the adapter's listener type don't match. The screen should be able to hand itself in as the listener for rows on the list.

Right now NoteListAdapter keeps its row listener in the public field contentItemListener, typed as NewNoteItem.NewNoteItemCallback. The setter setContentItemListener takes that same type, stores it and calls notifyDataSetChanged so visible rows pick it up. NoteListFragment casts itself to NewNoteItem.NoteInfoListener and is being moved to call setContentItemListener. That call only compiles if the adapter accepts the NoteInfoListener type.

I'll change both the field and the setter parameter to NewNoteItem.NoteInfoListener and leave the refresh-on-set behaviour alone. I'm not adding a second setter or keeping the old callback type next to the new one. Two listener slots would make it unclear which one rows call. getView and anything else that reads contentItemListener probably need a look, so they call NoteInfoListener methods and check for null. A test should set the fragment as listener and confirm that a row action reaches it.